The instancing vertex shaders that get rebuilt for Iris programs lack the light lookup table declaration that Flywheel's lighting code depends on. As a result, instanced geometry under Iris shader packs can fail to compile or light incorrectly. Generated vertex sources should include that declaration.

Right now the test checks that the generated vertex source contains, in order: the version line, flw_vertexPos, the FlwInstance struct, flw_instanceVertex, the counter function, the renamed _silentfix_aPos input, _flw_unpackInstance(int, the silentfix_flwMain wrapper, and the program name comment. Nothing covers the light LUT. The Flywheel lighting code probably reads a buffer or sampler called _flw_lightLut. If the assembler never emits that declaration, any shader that uses it breaks. So the fix belongs in the source builder in another file. It should emit the _flw_lightLut declaration along with the other Flywheel internals: after the instance unpacking code and before the silentfix_flwMain wrapper, so the wrapped main can refer to it.

In the test I will add "_flw_lightLut;" to the ordered assertion between the unpack function and the main wrapper. That pins down both that it exists and where it sits, for every program, context and shadow combination the parameterized test covers. The other checks stay the same: the modelMatrix uniform still appears only for the EMBEDDED context, and there are still no #define lines, so the LUT declaration must not bring in preprocessor defines.